Util strips the "new version / UTF-8" notice header from loaded file text by writing out the full header literal twice, once for \n and once for \r\n line endings. The saved-file loader in the grafik package now has to strip the same header. All places should share one definition so the header text cannot drift apart between them.

Today the Util method decodes the buffer as UTF-8. It checks whether the text starts with a long Link/NL/Ende header and cuts it off if so. It checks two variants, with \n and with \r\n endings. Each variant literal appears twice, once in startsWith and once again for its length. GespeicherteDatei now needs to do the same stripping on its own buffer. Copying the literals a third time would make any later wording change a three-place edit.

I'll refer to two shared strings on Editor, Utf8 and Utf8rn, since the editor is the natural owner of the text format. Editor needs to define them exactly matching the current literals, escaped backslash-n inside the quotes included. Util then imports editor.Editor. Behaviour must not change. The \n form is tested first and the \r\n form second, and text with neither prefix comes back untouched. The existing catch for UnsupportedEncodingException and NullPointerException stays as it is. A test should load a file with each header variant and one without, and check that the resulting text matches in all three cases.